When another thread closes a socket stream at the same moment, isClosed or write can fail with a NullPointerException instead of reporting the stream as closed or failing with an IOException. Callers expect only those two outcomes, so a racing close should give one of them.

Today isClosed, write(byte[]) and write(byte[], int, int) each check the endpoint field for null and then read the field again to use it. A concurrent close sets that field to null, so the field can change between the check and the use. That second read then gives a NullPointerException, which callers do not expect. The fix that fits is to read this.endpoint once into a local variable in each method and work only with that copy. If close has already run, the local is null and we keep today's behaviour: isClosed returns true, and write throws "connection is not established". If close runs after the read, the local still points to the endpoint, which is now closed, so the write should fail with an IOException from it. Whether every endpoint method throws that way after close still needs a look.

Making the field volatile or locking the methods would be heavier and would not remove the double read by itself. Any other method in the class that reads endpoint twice probably needs the same treatment. A test should race close against write and isClosed and assert that only a true result or an IOException comes back.